Several Robolectric tests simulate a dead backend by pointing a `Constant` URL at a local address that refuses connections. Each file builds that address in its own way: one has a private helper that opens and closes a socket, another hard-codes port 1. The offline simulation should be done one shared way across the suite, so that new offline tests (splash, message list) can reuse it and behave consistently.

In this test class, `closedUrl()` opens a `ServerSocket` on port 0 and closes it right away. It then returns an `http://127.0.0.1:<port>/?sign=` string, and the footer-retry test and the sub-column test assign that string to `GETARTICLE_URL` and `GETMENU_URL`. `MainScreenTest` instead hard-codes `127.0.0.1:1` with a full path. I'm also adding offline cases to `StartTest` (resolution and ad URLs) and `PushTest` (notify URL), so copying the helper into every class would spread the drift further. I'll move it into `Device`, the test host helper every test already uses, as `Device.unreachableUrl()`. Once the private helper is gone, the `ServerSocket` import can go too.

The behaviour to keep is this: a request must fail fast with a connection error, not hang. A closed ephemeral port does that, and it avoids relying on port 1 always refusing. Whatever `Device` does, it should probably keep the `?sign=` suffix style, since the app appends parameters to these URLs. I still need to check how the shared helper builds the address. The existing assertions should stay as they are: the `network_warn` toast within 10000 ms, and the original URL restored afterwards.